The social-sharing setup on the check-in "about" screen, and in other places that configure QQ and QZone, refers to the QQ and QZone single-sign-on handler classes by short names like `s_2` and `e_2` that say nothing about what they do. The code is hard to read and maintain. The SDK classes should be referenced by descriptive names (`UMQQSsoHandler`, `QZoneSsoHandler`), and QQ and QZone sharing should behave exactly as before.

Right now this activity imports `com.umeng.socialize.sso.s_2` and `e_2`. For QQ chat sharing it constructs `s_2` with the activity, `ApiConfig.qqAppId` and `ApiConfig.qqAppKey`, then calls `i()` on it. It does the same with `e_2` for QZone. Nothing in those names tells a reader that one handles QQ and the other handles QZone. I want to switch both the imports and the constructor calls to `UMQQSsoHandler` and `QZoneSsoHandler`. The constructor arguments and the `i()` call stay as they are, so registration behaves the same. A wrapper or an alias comment would just hide the unclear names instead of replacing them. `n_2` is also unclear, but it is not one of the two classes being renamed, so I leave it alone.

The same references also appear in `OrderDetailsActivity`, which uses fully qualified names, and, for `s_2` only, in `LoginActivity`. Both need the same replacement, or the build breaks once the old names go away. I should also search the rest of the project for any remaining `s_2` or `e_2` uses. A check should confirm that the project compiles, and that the QQ and QZone entries still show up and share the text and link from this screen and from order details. It should also confirm that QQ login still starts from the login screen.